On the checkout screen, when the customer has no delivery address, the sticky bottom button offers to add one. Tapping it does not take the customer to the address list. Instead it acts like a back press. A customer without a saved address therefore cannot reach the place where they would add one, and so cannot complete checkout. Tapping that button should open the address list, just as changing an existing address does.

Today the AddAddressAction invoked by the sticky button's add-address state forwards CheckoutEvent.BackPressed to its processAction callback. StickyBottomButton passes that straight to checkoutViewModel::onEvent, so the view model handles the tap as a back press. The fix starts with giving the tap its own event. I'll add an AddAddressClicked object to CheckoutEvent and have AddAddressAction send it, updating its doc comment to match. The screen already receives navigateToAddressList and hands it to the address section as onChangeAddress. In CheckoutScreen I'll wrap the StickyBottomButton callback so that AddAddressClicked calls navigateToAddressList and every other event still goes to the view model. Navigation is a screen concern, and the view model has no navigation callback. Routing it through the view model would mean adding a navigation effect channel just for this one event. Intercepting at the screen keeps it in line with how onChangeAddress already works. The view model's onEvent probably should not need a branch for the new event, but I should check whether its handling covers every event exhaustively.

For the test, the fixture's address becomes a nullable var so one test can start with no address. That test saves the basket, renders CheckoutScreen with a counting lambda in the navigateToAddressList slot, and waits for the bottom state to settle into IdleState once a card is emitted. It then clicks the node labelled checkout_add_address_button and asserts the counter is exactly 1.